Opening the user-info edit screen crashes when the stored birthday isn't a plain millisecond number, because the age row parses it. The screen should stay open in that case and just leave the age row unfilled, instead of taking the whole page down.

In the branch for the "年龄" row, UserInfoPresenter takes userInfoBean.getBirthday(), and if it isn't empty it runs Long.valueOf on it. It then builds a Date from that, computes getAge, and writes the result into editUserBean as both text and value. The only guard is the emptiness check. Any non-numeric string throws NumberFormatException straight out of the row-building loop. That could be a formatted date, whitespace or some other server value. I'm going to wrap that block in a try and catch NumberFormatException.

On failure the row keeps whatever text and value it had, and nothing is set. I'll only print the stack trace, since there's no sensible age to show. The birthday row probably parses the same string and would need the same guard; I still need to check that. A test should feed a non-numeric birthday and confirm the age row comes back without a crash. It should also confirm that a valid millisecond string still yields the right whole-year age.